The router setup wait page schedules a router search for two minutes after it starts, and a failed search schedules another attempt a few seconds later. If the user leaves the page before then, the search still runs in the background and keeps retrying, acting on a page that no longer exists and possibly moving the setup flow on unexpectedly. Once the page is gone, no search it scheduled should run any more, whether the first delayed search or a retry.

Today the fragment posts searchRouter to the router work thread's handler, obtained each time through RouterWorkThread.getInstance().getMyHandler(). The first post has a 120000 ms delay. When the search fails and retries remain, searchRouter posts itself again with a 6000 ms delay. Nothing ever removes these callbacks, so they run on their own schedule after the fragment's view, and possibly the fragment, is gone. The retry path is what makes this worse: one pending search can keep putting new ones on the queue.

I want to take the callback off that handler when the page goes away. Removal has to happen on the same handler the runnable was posted to, so I'll get the work thread's handler once in onCreate, where the main-looper ConnectHandler is also created, keep it in a field, and use that field for both posts. The search is scheduled while the view is being created, so onDestroyView is the matching place to call removeCallbacks(searchRouter). That also clears a retry that is pending at that moment, because the retry posts the same runnable. The ConnectHandler's delayed connect work is a separate matter, and I'm leaving it alone here.

A test should create the fragment, destroy its view before the two minutes are up, then advance the work thread's looper past 120 seconds and check that no router search started. A second case should destroy the view while a 6-second retry is pending and check that the retry does not run either.